On the section car detail screen opened from the check-report input page, tapping the save text and the add-remarks image does nothing, because neither view is wired to the activity's click handler. An inspector can therefore neither save the section nor add a remark. Saving without choosing a fault state should show the "请选择故障状态" prompt, but it never appears. Both taps should reach the activity's onClick, rapid repeat taps should not fire twice, and the listeners should be released when the screen's bindings are torn down.

Right now the view binding for OperateCheckSectionCarDetailActivity only looks up fields: gridView, carimgLayout, remarksEdt, addImg, flowLayout and the rest. It attaches no listeners. The activity probably has an onClick(View) that handles save and add-remarks, but no one calls it, so taps on R.id.txt_save and R.id.img_add_remarks go nowhere. Unbind also only nulls the target's fields.

I'll follow the pattern the binding class already uses. I'll keep two private View fields for the save and add-remarks views. In the constructor I'll look each one up with Utils.findRequiredView, using the "method 'onClick'" description so a missing id fails with a clear message. Each gets a DebouncingOnClickListener whose doClick forwards to target.onClick(clickedView). Debouncing is better than a plain View.OnClickListener here because a double tap on save could submit twice. The anonymous listeners capture target, so the constructor parameter has to become final. I could bind these views as fields on the activity and have it register its own listeners. I'd rather keep the generated-style binding complete, so that unbind can release everything in one place.

In unbind, after the existing field nulling, I'll clear both listeners with setOnClickListener(null) and null the two stored views, so the anonymous listener no longer holds the activity through the view. Both ids have to exist in the layout. findRequiredView throws if they don't, so I still need to check the layout XML for txt_save and img_add_remarks. I also need to confirm that the activity's onClick switches on those ids. The renamed radio-button ids in the update-car binding are a separate cleanup and don't touch this screen.

The test should go through the real flow. It logs in, stubs getSheetSectionInfo with a body section, taps that section on the report page, and follows to the detail activity. It checks that getSheetSectionItemInfo was called with sheetSectionID X2. Then it taps txt_save with no fault state chosen and asserts the latest toast is "请选择故障状态". That proves the click reaches onClick and runs its validation.